In the file list, folder rows sometimes show the wrong thumbnail and item count while scrolling. A background lookup finishes after its row has been recycled for another folder and overwrites that row. Each row should only ever show its own folder's thumbnail and count.

Right now bindData, for a folder row, starts an Rx lookup that is observed on the main thread. When the lookup emits, it loads it.file into getIconView() through mListBigVideoRequest and writes it.count into getNumView(). The only checks before that write are that the activity is not finished and that context is not null. RecyclerView recycles view holders, so a holder can be rebound to a different File before the earlier subscription emits. The stale result then paints the old folder's thumbnail and count onto the new row.

The cheapest fix is to remember, on the holder, which File it was last bound to, and to skip the UI update in the subscriber when that is no longer the data the lookup was started for. Disposing the subscription on rebind would be cleaner, but that means keeping a Disposable and also deciding what happens on recycle. The equality check closes the race by itself. Because it uses ==, a rebind to a File that compares equal still accepts the result, which is the right outcome for that case. The lookup itself probably still runs to completion, and it probably still holds the holder until it does. A test should bind a holder to folder A, rebind it to folder B before A's lookup emits, and assert that A's result does not change B's icon or count.